Crosshair has fallen out of step with the renamed members it depends on in the game screen and its messages, so it no longer builds alongside the other classes that have already moved to the new names. It still uses the old names for the sine lookup, for reporting a miss and for the default crosshair image. A miss should be reported to the player the same way other notices now are, through the shared announcement path carrying the budget message. The sway, lift and clamping should behave exactly as they do today.

Right now the sway in Crosshair adds rangeX and rangeY times GameScreen.sinFixed of an angle derived from gameTime modulo 3000 and 3500. It then shifts right by 10 to remove the fixed-point scale, and clamps to half the image size and the board width. The lift does the same over u from 0 to 400. Both miss branches increment p.misses, zero shotId and call game.handleCommand(Commands.MISS). The default image is game.crosshairImage. Other classes are moving to the newer member names: drawFloorBar, clearActors, hits, and announce with Commands.unlockMessage in UnitBehavior. Crosshair still uses the older ones, so it has to follow.

I rename the calls rather than keep old aliases on GameScreen. Two spellings of the same helper would drift apart. Misses go through game.announce(Commands.budgetMessage), matching how UnitBehavior now posts a notice, and both miss branches change so they stay identical. The default image becomes game.backdropImage. The hit and lose states still pick their own images, so only the fallback branch is affected.

The main thing I must confirm is that GameScreen.sin returns the same scale as before. The >> 10 shifts and the comment assume it. If sin had a different scale, the sway would blow past its range or collapse, and the clamps would only hide part of that. The comment should name the new helper. A test should check that the lift is 0 at u = 0 and u = 400 and peaks near the full range at u = 200. It should check that posX and posY stay inside the clamped bounds over a full period. It should also check that each miss bumps misses once, announces once and still sets lastShot.